In the StatisticsApi Retrofit interface, the Java parameter carrying the "timestamp" value in getdata, login, starts, thirdreg and quickreg is named timestamp1. The name is unclear next to the annotation key it feeds and makes call sites and generated docs harder to read. The parameter should be named simply timestamp in each of these methods, matching its annotation key, while the HTTP requests that are sent stay exactly the same.

Each of the explicit-argument overloads in StatisticsApi takes a long named timestamp1 that is annotated with @Query("timestamp"), or @Field("timestamp") in the form-encoded login. Retrofit builds the request key from the annotation value, not from the Java parameter name. So the odd suffix has no effect on the wire. It is only noise, and it suggests a second timestamp exists somewhere when none does. I'm renaming the parameter to timestamp in getdata, login, starts, thirdreg and quickreg. I'm leaving the annotations, types and parameter order as they are, so nothing about the generated requests changes.

Because these are interface method declarations, a parameter name is not part of the signature. Callers pass arguments by position, so no call site should need to change. The @FieldMap overloads are not touched. Nothing shown here reads the name reflectively, but Retrofit could not rely on Java parameter names anyway, because it needs the annotation on every parameter. No behavioural test is needed. If I wanted one, it would build the request for any of these methods, for example with a mock server or by inspecting the OkHttp Request, and assert that the query or form key is still "timestamp" with the passed value. It should pass both before and after the rename.